In the dashcam delete flow, the paths that count a kept file or a transport error toward the batch wrap a counter bump and a view update in catch-all blocks that just print a stack trace. A failure there is hidden and the batch can stall silently. Remove these swallowing wrappers so such failures surface.

Right now, when the camera keeps a file, or a request fails at the transport level, the callback increments deletecounter[0]. When the count reaches size it calls updateDele on mIView. In the kept-file branch it also stops the DashProgressDialog first. Both bodies sit inside try/catch(Exception) blocks that only call printStackTrace. Nothing in them is expected to throw in normal use. If stopLoading or updateDele does throw, the catch hides it. The batch then looks finished or hung with no visible error, and that is harder to debug than a crash.

I'll drop the wrappers and keep the bodies as they are. That way the counting, the size comparison, and the dialog handling stay the same. The error path still closes the dialog at once, before counting, which its comment says is intended. I won't add a narrower catch: there is no specific exception to recover from, so the block only hides problems. A test should check that updateDele fires exactly once when the last answer arrives, whether that answer is a kept file or a transport error, and that an exception from the view now propagates instead of being swallowed.